The default BLE scanner policy is still written against the old abstract scanner policy base class, the old search-status enum and the old BLE logging helper. The rest of the scanning code now uses a shared scan policy base, a shared scan state type and the common logger, so this class is out of step and no longer fits alongside them. Port it to those shared types and the common logger without changing how it behaves: the minimum search time, the pending-stop delay, the periodic restart pause and what `isSearching` reports must all stay exactly as they are.

Today `DefaultBleScannerPolicy` extends `AbsBleScannerPolicy`, keeps a private `status` of type `SearchStatus`, and runs a small state machine through `policyHandler`. A start from IDLE or WAITING_STOP calls `dispatchStart`, which records `lastSearchStartTime`, sets SEARCHING, cancels any MSG_PENDING_STOP and schedules MSG_REACH_MAX_SEARCH_TIME. A stop while SEARCHING either stops at once when `checkLeastSearchTime()` passes, or moves to WAITING_STOP and posts a delayed MSG_PENDING_STOP for the time left until MIN_SEARCH_INTERVAL_MS. Reaching the maximum search time stops, then sets RE_STARTING and posts MSG_RESTART_SEARCH after RESTART_DELAY_MS. A stop during RE_STARTING dispatches a stop straight away.

None of that logic is wrong. The need comes from the shared types: the policy base it should extend is now `BleScanPolicy`, its entry points are `startSearch` and `stopSearch` rather than `onStartSearch` and `onStopSearch`, the state values live in `ScanState`, and logging goes through `app.util2.Log2`. I want to keep this class a pure port. Every `SearchStatus.X` becomes `ScanState.X` with the same member names (IDLE, SEARCHING, WAITING_STOP, RE_STARTING). The two overrides get their new names, and `isSearching` keeps counting RE_STARTING as searching.

For the logger I import `Log2` under the alias `Log`. That leaves every `Log.verbose(TAG, ...)` call as it is, instead of rewriting each call site. It also keeps this port easy to compare with the old file. I still need to confirm that `Log2` really has a `verbose(tag, msg)` with the same shape. The messages inside the two entry points still say "onStartSearch" and "onStopSearch". That is harmless, and I leave them so log searches keep matching.

Both `when (status)` blocks in the entry points cover only some states. I am adding an explicit `else -> Unit` to each. That makes clear that SEARCHING and RE_STARTING ignore a start, and that IDLE and WAITING_STOP ignore a stop. It also keeps the blocks compiling cleanly if `ScanState` carries more members than the four used here or if the compiler wants the match to be exhaustive. I do not want to list states by name, because that would quietly change behavior if new ones appear. `handleMsg` tests with `if`, so it only needs the enum swap.

The edge cases must stay as they are. A start during WAITING_STOP must cancel the pending stop and simply keep scanning. A stop during RE_STARTING must cancel the pending restart and report `onScanStopped`. In `reachMaxSearchTime`, `dispatchStop` must run before `status = ScanState.RE_STARTING`, because `dispatchStop` resets the state to IDLE. Beyond this file, anything that calls or overrides `onStartSearch` or `onStopSearch` on this policy, or subclasses it, probably needs the same rename. `AbsBleScannerPolicy` and `SearchStatus` should be checked for remaining users before anyone deletes them.

A test driving the handler's looper with controllable time should pin down a few cases. First, start then stop before MIN_SEARCH_INTERVAL_MS: the stop is deferred to the minimum, and a start in between cancels it. Second, a stop after the minimum stops immediately. Third, after MAX_SEARCH_TIME_MS the callback sees a stop, `isSearching` stays true through the restart delay, and the scan then starts again. Fourth, a stop during that delay ends in IDLE with no later restart. Fifth, a start while SEARCHING or RE_STARTING does nothing.